TextInputDialogAction is hard to read because its names say the wrong thing. The field called context holds the activity, and the field called appContext holds the dialog context. The constructor parameters have those two names swapped as well. The special-word record is called progress, and the locals in invoke() have vague names such as stringResource, stringResource2, rules and citation, or misleading ones such as numberInput for a text input type. Rename everything so each name says what it holds. Behaviour must stay exactly the same. This matters so that future readers can tell which context supplies which string and which object reaches the listener.

Today TextInputDialogAction takes a BaseActivity parameter named appContext and a Context parameter named dialogContext. It stores the activity in a field called context and the dialog context in a field called appContext. A doc comment exists only to explain this swap. In invoke() the dialog context supplies the title and the hint, both R.string.speed_reading_word. The activity supplies the OK label, shows the input dialog through InputDialogs.inputDialog, and is passed to SpecialWordsTextListener together with the dependencies and the special word. The result is observed on AndroidSchedulers.mainThread() and the disposable goes into the CompositeDisposable. The logic is fine. The names are the problem.

I plan a pure rename. The activity becomes activity, the dialog context becomes context, and progress becomes specialWord, in the fields, the constructor parameters and the locals. Inside invoke() I name values by their role in the dialog call. The second copy of the title string becomes hint, numberInput becomes inputType, stringResource2 becomes positiveText, rules becomes mainThread, and citation becomes disposable. I shrink the doc comment to one line saying which object does what, because there is no longer a swap to explain. I also update the listener comment so it no longer speaks of dialogContext or the progress record.

I choose renaming over reordering the constructor parameters because the positional order (disposables, activity, context, initialText, dependencies, specialWord) is what callers depend on. Changing it would force edits at every call site and could silently mix up the two contexts, since a BaseActivity is also a Context. Keeping the order means callers compile unchanged. The fields are public, though, so any code that reads .context, .appContext or .progress directly needs a look. The meaning of .context in particular flips from the activity to the dialog context, so a reader that still compiles might now get the wrong object. I'll search for such accesses before finishing.

The edge cases are about preserving behaviour exactly. The title and hint still read the same resource from the dialog context. The OK label still comes from the activity. The length limit of 32, TEXT_CAP_WORDS, the trailing argument 2 and the null argument all stay as they are, and the null checks keep their "getString(...)" messages. I'm not changing which context is used for what, only what each one is called. NumberInputDialogAction has the same swapped-field pattern, with textProgress playing the role of progress. I rename it in the same way so the two actions read alike. The nearby renames in EpubTextLoader are the same kind of cleanup.

Tests should confirm nothing observable moved. The dialog must be created with the activity, the title and hint must come from the dialog context, and the OK text must come from the activity. The listener must receive the activity, the dependencies and the same special-word instance, and exactly one disposable must be added to the composite. A test that constructs the action with distinct activity and context instances and checks where each string comes from would catch an accidental swap.